The add-workout-plan screen still sends its add/edit plan request through the old trainer workout presenter and passes the old auth token constant. Other screens have moved, or are moving, to the shared workout API client and the API key constant. This screen should do the same, so that creating or editing a workout plan goes through the same client and header value as the rest of the app. Until it does, the screen keeps a dependency on the outdated networking path.

Right now, in add or edit mode, the screen shows a progress dialog and builds a TrainerWorkoutPresenter. It then calls addTrainerWorkoutPlan on that presenter's static apiService, passing AppConstants.authToken as the first argument. The request is form-encoded. It carries the stored TRAINER_USER_ID (falling back to "0"), the plan fields and workoutPlanId, and it is enqueued with a CreateWorkoutPlanIdCallback built on the presenter. Sibling screens are switching to WorkoutApi.service with AppConstants.apiKey, so this screen is the odd one out. I will swap the import to app.trainer.api.WorkoutApi, build a WorkoutApi from this activity, call addTrainerWorkoutPlan through WorkoutApi.service, and pass apiKey in place of authToken.

I'll keep the local variable name trainerWorkoutPresenter so the change stays small. The argument order, the "0" fallback and the mode checks stay as they are. CreateWorkoutPlanIdCallback now receives a WorkoutApi, so I still need to check that its constructor accepts that type. I also need to check that WorkoutApi.service declares addTrainerWorkoutPlan with the same parameters. The getLevelGoal branch and anything else in this file that still touches the presenter probably needs the same treatment, and I must confirm nothing else depends on the old import. A test should confirm that add and edit requests go out with apiKey and the expected fields, and that the callback still reaches this screen.